Several classes in the wizard code carry needless clutter. It includes temporary variables that exist only to be returned, a fully qualified name where the short type name already works, and redundant object copies and lookups. The aim is leaner, clearer code that behaves exactly as it does today.

In DOMModelProvider, the method that builds the document returns `new org.jdom2.Document(root)`. The unqualified `Document` likely already resolves to the jdom2 type here, but I still need to check the imports to confirm that. The four stub methods are getDriverTags, getBoardTag, getShieldTags and getDeviceTag. Each one declares a local set to null and then returns it. Returning null directly says the same thing with less noise, and the "Not implemented: always returns null" comments stay accurate, so I keep them.

The same cleanup fits the neighbouring files. In ApplicationType, getDeviceApp and getBoardApp can return `tag.getName()` as soon as they hit it, and return null at the end. FilterCellLabelProvider should use the `tag` it already has rather than calling `tags.get(rowIndex)` again. The wizard pages can pass `newSize` straight to setSize instead of copying it into a new Point. StellarNewWizard makes a `writer.toString()` call and throws away the result, so that call can go. None of this should change behaviour. The useful tests check that the stubs still return null, and that the device and board lookups still give back the first matching tag's name, or null when no category matches.